The Springboard L2 tabbed fragment, and several other screens, wrap their Singles in a single class called preApi29Check. That one class acts as two different error operators, and the choice between them depends only on which of its last two constructor arguments is null. The name says nothing about what it does, and the null-argument convention makes it easy to mix up resume-with-function and fall-back-to-a-value behaviour. The goal is for each call site to state plainly which error handling it wants, while runtime behaviour stays unchanged.

In the springboard load path, preApi29Check is used in two modes. For the device source it gets the mapped Single, a resumeFunction and a null value, so on error it resumes through that function. For the combined source and the add-ons source it gets a null function and a FocusStrategy$CollectionAdapter(false, false) fallback, so on error it emits that value. The existing comment already has to spell out that "this source takes a resume function and no fallback value, unlike the two wrapped below." That comment is a sign the one overloaded type is hiding the meaning.

RxJava already has an operator for each mode. SingleResumeNext takes a source and a resume function. SingleOnErrorReturn takes a source, a value supplier and a fallback value. I'll swap each call to the matching operator and keep the arguments the same: the resume-next case drops its trailing null, and the two fallback cases keep null for the supplier. That is better than renaming preApi29Check or giving it factory methods, because the standard operators are what people already know. The null checks on resumeFunction and fallback stay where they are. The rule that the loading callback runs only when at least one source was built should not change. The imports change to match.

The same class is used in PostpayPlanFragment, YourUpgradesActivity and PostpayPlanFragment$asInterface$4, and probably in other places too. All of those need the same per-mode swap. Any remaining uses of preApi29Check still need a search before it can go. A test should check that each source still behaves as before: the device source resumes through the resume function on error, and the other two sources emit a (false, false) adapter on error.